Callers throughout the clear module format byte sizes through a helper whose name, f36.b, says nothing about what it does. That makes the size-display paths hard to read and review. The helper's callers should instead use a descriptive name for formatting a file size, with formatting behaviour left as it is.

In updateAppViews, when a stored clean size is present, the code builds the preference's jumpSummary by passing the resolved application context and canCleanSizeNew to f36.b. The same helper is called elsewhere: in the not-commonly-used-app notification title, the photo detail group size, the app scan view model, the video clear fragment, and StorageUtil. Because the name is opaque, every caller reads as a mystery.

I'm going with a rename to TrashClearUtils.formatFileSize rather than wrapping f36.b in a local helper. A wrapper would leave the unclear name alive and split calls between two names. So every import and call site moves over together, or the build breaks. In this file the arguments and the surrounding null and -1L check stay untouched. Note that canCleanSizeNew!! still runs when canCleanSizeNew is null, and I'm not changing that here.

A test should check that, for a given stored size, the jumpSummary string is the same as before.